The payee jobs test suite covers viewing and adding payees, but nothing checks that a payee can be deleted from the manage-payees screen. A user deletes a payee through the row's overflow menu and a confirmation dialog. They can then undo the delete from the banner that appears, or let it go through, after which the bank's payee list should no longer include that payee. We want a test that walks this path both ways, with undo and without, so that a regression in deletion or undo is caught.

The test class drives the app the way a user does. It opens tiles, waits for lists with `waitForList`, and taps rows with `tapRow`. It checks server-side state through `bankPayees()`, which an earlier test asserts as Alex Morgan, Kim Tran, Sam Ortiz and a gardening company. `waitForList` takes only an Activity and searches its whole decor view for the first shown ListView that has children. `tapRow` walks the list's children looking for a TextView with matching text, clicks it, and throws if none matches. Nothing in the file exercises deletion.

I want one test that opens "Manage payees" and gets the payee list. It deletes Kim Tran and checks the row is gone. Then it taps the undo area (`payeeSearch_rlDeleteGroup`), settles, and checks the row is back. After that it deletes Alex Morgan and lets the undo window lapse. At that point the bank's list should be Kim Tran and Sam Ortiz, and the row should stay gone. Checking both the visible list and `bankPayees()` pins down two things: undo really restores the row without a server call, and a delete that is not undone reaches the bank. The bank assertion lists only Kim Tran and Sam Ortiz. That probably means this test sees different seed data from the earlier test, or the company payee is not in the manage list. I will confirm that against the fixture before I trust the expected value.

The screen may contain more than one ListView, so a search over the whole window is fragile. I'll add a `waitForList(View root)` overload so I can scope the search to `payeeSearch_lsvPayees`. The Activity version will delegate to it, so existing callers keep working unchanged.

Finding a row by its text is now needed in two places: the existence checks and the delete helper. I'll pull it out as `row(list, text)`, which returns null when nothing matches, and rewrite `tapRow` on top of it. `tapRow` keeps its "no row" message through `assertNotNull`. It will also use `getPositionForView` rather than adding the child index to `getFirstVisiblePosition`, which gives the same result for an attached child and says what it means more directly.

The delete helper clicks the row's `itemBiller_overflow`. Performing a menu click on a real popup in Robolectric is awkward, so I'll take `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener directly with the `payeeItem_delete` item. After settling, I'll press the positive button on `ShadowAlertDialog.getLatestAlertDialog()`. This still tests the app's own listener and dialog wiring, so it is not just calling internals.

The one timing edge is the undo window. I don't know its exact length from here, so I'll advance the main looper by 11 seconds with `idleFor`, which I expect to be longer than the window. That value needs checking against the real timeout. The server call may finish off the main thread, so I'll wrap the bank check in `waitFor` rather than asserting right away. I'm using `assertEquals(null, …)` for absence because the test already reads as equality checks. I also need the imports for Looper, PopupMenu, DialogInterface, the two shadows and Duration.